In the iHeartRadio content lists, such as Settings and Live Radio genres, ordinary entries are painted hard-coded white. On a light page they blend into the background and become unreadable. These titles should follow the app's theme text colour so they stay legible.

In getView, ContentListAdapter builds a row whose first child is the title and second is the value. The title gets AppColors.dialogButtonColor when item.type is 0, and a literal 0xffffffff otherwise. That white literal is the cause of the problem. Rows like a genre name or the "Logged In As" entry in Settings end up white no matter what page background the theme gives.

I'll replace only the non-zero-type branch with ThemeColors.textColor. That needs an import of config.ThemeColors, and it probably means checking that the class exists and is set before lists render. I'm keeping the type 0 colour and the value's grey 0xffb0b0b0 as they are, since the complaint is only about the titles. A test should open Settings and Live Radio and assert that "Logged In As" and "Country" have a current text colour other than Color.WHITE.